Every generated enum Gson adapter carries its own copy of JSON-null handling in its read method. That repetition is noise in many files and can drift between adapters. The enum adapters should only decode strings, with null handling done consistently in one shared place.

Today ActionType_GsonTypeAdapter.read peeks the reader. If the token is JsonToken.NULL, it consumes it and returns null. Otherwise it looks the string up in nameToConstant and falls back to INVALID when nothing matches. The other enum adapters (TriggeredBy, ProfileType, PinType, Product, TypeOfChange and more) repeat the same null preamble, differing only in the reader's variable name. I am dropping the preamble here and in each of those adapters, which leaves JsonToken unused, so its import goes too. The string lookup and each type's fallback constant stay as they are.

The risk is that a bare read now calls nextString() on a JSON null, and Gson throws there. So I still need to confirm that every place these adapters are registered wraps them null-safely, probably through nullSafe() or the shared factory. Otherwise null enum fields would start failing to parse. Tests should cover a few points. A null field should still deserialize to null through the registered adapter. Known strings should still map to their constants. Unknown strings should still hit each type's fallback.